In the path-string parsing helpers in PathUtils, two local variables have misleading names. The number-scanning loop calls every character it inspects "theBeginningOfNumber", and the command finder calls its character "compareTo". Readers get the wrong idea of what the loops do. The names should describe each character plainly, with parsing behaviour unchanged.

The number-end scanner walks from `start` to the end of the string. It marks the end of a number at a space or comma, or at a '-' that is not at `start`, and in that case it also sets `state.startsNegative`. The loop variable is named `theBeginningOfNumber`, but it holds whatever character sits at `index`, and only the first pass is really the beginning of a number. I'll rename it to `currentChar`. In `findNextCommand` the variable `compareTo` sounds like a method name. The code next to it already explains the `(c - 'A') * (c - 'Z') <= 0` trick using `c`, so renaming the variable to `c` makes the code match that explanation.

This is a rename only. The conditions, the delimiter characters, the `index != start` guard and the range checks stay the same, so nothing else should need to change. I'll keep the renames local to these two methods and not touch the arithmetic range test, because rewriting it is beyond this cleanup. Existing parsing tests should keep passing. Useful cases to pin down are comma- and space-separated numbers, a '-' that starts a new number, and finding both upper- and lower-case commands.